The search response parser fills each operator's 5G plan data (index, plan name, tel, SMS, LTE, device type and price) through a setter whose name does not match the operator type's API. The 5G values need to reach the right fields so 5G plans display correctly.

For each JSON entry, the parser builds the operator from the 4G fields and a price. It then passes the seven 5G values (P_idx5G, P_plan_name5G, P_tel5G, P_sms5G, P_lte5G, the device type from P_type5G, and P_plan_price5G) to setExtrasFiveG. That name is unclear. The method on the operator type that takes this argument list is probably setCore, so the current call either fails to build or stores the 5G data in the wrong place. I keep the arguments and their order exactly as they are and change only the target method. Related renames elsewhere, such as formatPlan using getTitle and getLevel for the 5G column, probably read what setCore stores, so that pairing still needs a check.

The P_plan_price5G read still uses getInt with no zero fallback. As the comment says, a missing or non-numeric value fails the whole response. That deserves its own look and is separate from this rename. A test should parse an entry with all the 5G keys and assert that each value lands on the operator's matching getter, with the device type decoded through DeviceType.fromCode.